A group's stored data, the '#'-separated ids of its sub items in order, is rebuilt by hand in more than one place: the folder view and the icon view each do it their own way. I want one shared way to persist a group's membership, so that every caller writes the same format and the copies cannot drift apart.

Today FolderView has a private saveGroup that walks group.subItems, appends each id followed by '#', puts that string in group.data and calls homeStore.saveItem. AppIconView.removePackage builds the same string in its own way. It walks the list backwards, removes matching subs, and prepends the ids of the ones it keeps with ids.insert(0, ...), so that the order comes out right. The two copies agree only by care. If the encoding ever changes, one of them will be missed. The store owns persistence, so I'll move the encoding into a method on HomeStore that takes the group, builds the data from its current subItems and saves it. FolderView's add and remove paths and removePackage then call it after they change the list. removePackage gets simpler because it no longer tracks kept ids while it loops.

The outcome should stay the same. Ids keep their order and each one is still followed by '#'. An empty group still stores an empty string. A test should check that the stored data matches subItems order after an add at an index, after a remove, and after a package removal that drops middle entries.